The Gson converter classes use single-letter field names: `a`, `b`, `c`, `d` in the request converter, plus `b_3` in the response converter. Their comments even refer to other classes by those letters. Reading the code means tracing each letter back to its declaration. The fields and constants should get descriptive names so the converters can be understood and maintained at a glance, with no change in behavior.

The request converter holds the Gson instance in `a` and the type adapter in `b`. The JSON media type is in `c` and the writer charset in `d`. The Javadoc on `d` already has to say it must match the charset "named in the media type c", which shows how opaque this is. I'll rename them to `gson`, `adapter`, `MEDIA_TYPE` and `UTF_8` and update every use in `convert`. The buffer, writer, null-serialization setting, close-before-read ordering and `RequestBody.create` call all stay exactly as they are. The fields are public, so anything outside these classes that reads `a` or `b` directly would break; I still need to check for such callers.

This has to be done consistently across the package. The response converter gets `gson` and `adapter` in place of `a` and `b_3`. The factory's `a` becomes `gson`, and its comments now name `GsonResponseBodyConverter` and `GsonRequestBodyConverter` instead of the letters `c` and `b`. I'm choosing plain renames over adding accessors or narrowing visibility, because the goal is readability without any change in behavior. No new test logic is needed. Existing round-trip tests should keep passing, and they should confirm that the content type stays "application/json; charset=UTF-8" and that null fields are still omitted.